The JSON serialization code in the Forum model is hard to read. Its locals have meaningless names such as s, jsonarray, forum1, forum2 and arraylist. The loop in forumToJson also does its real work, putting each sub-forum into the array, inside the for-header's update clause, which is easy to misread. I want this code cleaned up so the names say what they hold and the loops read plainly, with no change in behaviour: the same JSON keys, the same partial-parse behaviour on errors, and the same results for callers such as the group cache loader.

Today forumToJson builds the "sub_forum" array with a loop whose update clause calls jsonarray.put(forumToJson(forum2)), while the body only assigns forum2 from the iterator. The order still works, because the body runs before the update on each pass. But a reader has to reconstruct that, and forum2 is declared outside the loop for no reason. forumFromJson takes a parameter named s, stores each child in forum1, and calls the array jsonarray. typesFromJson returns an ArrayList named arraylist. None of these names tell you anything.

This is a readability pass, not a fix. I rename the parameter to json in both parsers. The sub-forum arrays become subForums, the loop variables become subForum, and the type list becomes types. I move the put into the body of forumToJson's loop, next to the next() call, and declare subForum inside the loop. I could have switched to an enhanced for loop. However, subForums looks like a raw collection, given the casts, so the explicit Iterator with a cast is the smaller change. It also matches how nearby code such as ForumThreads.toJson is being tidied in the same pass.

Behaviour has to stay identical. The documented semantics depend on statement order, so I must not reorder anything. In forumFromJson a JSONException stops parsing, so a forum missing "icon" keeps name and fid and leaves later fields at their defaults. A missing "sub_forum" counts as null and is skipped. replynum still goes through JsonFields.optInt with a default of 0. In typesFromJson, types added before the first malformed entry are kept. The recursive call still goes through getJSONObject(i).toString(). In forumToJson the "sub_forum" key is still written only when the list is non-empty. Callers such as GroupRepository.loadAllGroups use the public signatures, and renaming a parameter does not affect them.

A test should round-trip a forum with nested sub-forums through forumToJson and forumFromJson and check that the order and fields are preserved. It should confirm that a forum with no children produces no "sub_forum" key. It should parse a forum missing "icon" and assert that name and fid are set while later fields keep their defaults, including replyNum at its default. Finally, it should feed typesFromJson an array whose second entry lacks "typename" and expect exactly one type back, and feed it malformed input and expect an empty list.